Several GUI test classes each build and show the main ZloG_GUI frame in their own way. They also open Narzędzia > Opcje and poll for the modal options dialog, or for another window such as the map-geocoding dialog, with their own copy of the code. The copies have drifted apart in shape and in their failure messages. The tests should share one way of doing this, so it behaves the same everywhere and is fixed in one place.

Right now ZloG_GUITest, ZloG_GraphTest, ZloG_SymulacjaTest and ZloG_MapaTest each have a private helper. It calls gui.ShowConfig() through invokeLater, so the modal dialog doesn't block the test thread. Then it loops up to 200 times with a 50 ms sleep, scanning Window.getWindows() for a showing instance. ZloG_MapaTest has a generic okno(Class<?>) that returns a plain Window, which callers must cast. ZloG_SymulacjaTest's version keeps scanning the whole window list after a match and silently ends with null instead of failing. Six test classes also each write out the same invokeAndWait block that constructs and shows the frame.

Every one of these classes already calls RoboczyKatalog.przygotuj() first, so that class is the natural shared home. I'll add start(), opcje(gui) and a generic okno(Class<T extends Window>) that returns k.cast(w), so callers don't need casts. okno keeps the same 200 × 50 ms bound (up to 10 s) and throws an AssertionError naming the class when it finds nothing. That also fixes the null path in the simulation test. opcje must keep using invokeLater rather than invokeAndWait, or the modal dialog would block. The callers then drop their private helpers and their now-unused java.awt.Window imports. ZloG_GraphTest needs its gui[] array kept for its finally block, so it wraps start() in an array initialiser. The existing options, map, graph and simulation tests exercise the helpers as they stand.